The settings screen's DI graph binds the host activity's saved state, fragment manager and view model store at the outer injector level. This lets the per-page fragment subcomponents see the activity's bindings instead of their own. Each page should get its fragment's bindings, and only the host activity component should get the activity's, so pages don't end up with the wrong lifecycle-scoped objects.

At present, SettingsHostActivitySubcomponent installs ActivityDependencyModule next to ActivityHelperModule and HostActivityMviModule. Its activity-scoped bindings (saved state, fragment manager, view model store) therefore sit on an ancestor graph, and the settings page fragment subcomponents probably inherit them. A page that asks for one of these types gets the activity's instance instead of its fragment's. If it also binds its own, that is probably a duplicate-binding conflict. I am moving ActivityDependencyModule down into HostActivitySubcomponent, beside SettingsDependencies, so only the host's MVI graph sees the activity's bindings.

On the page side, the page subcomponent adds SharedHelperModule alongside FragmentHelperModule. I still need to check that it supplies what pages used to inherit, with nothing bound twice. I also need to update the outer subcomponent's doc comment and check that nothing else under the outer injector still needs those activity types. A test should build both graphs and confirm that a page's fragment manager is the child one while the host gets the activity's.